The options fragment for Souhoola installments has a public field called `viewModel` that actually holds the lazily resolved navigation arguments, not the view model. Its own doc comment has to warn readers "despite its name". It also sits beside `getViewModel()`, which does return the view model, so every read of `fragment.viewModel.getValue()` invites a wrong assumption. Several nearby locals have meaningless names such as `binding2`, `value`, `v` and `viewModel2`. The field and these locals should carry names that say what they hold, with no change in behaviour, so the fragment and its binding read correctly.

Today the fragment declares `public final NavArgsLazy viewModel`, built from `SouhoolaOptionsFragmentArgs` and a `FragmentProvider`. The view model itself comes only from `getViewModel()`. In `onViewCreated`-style setup, the code parses the current `amount` into a double named `v`. When it is exactly 0.0, it fetches the view model into `viewModel2` and the args from the field `viewModel`, writes the args' `tenors` into the view model's `error` live data, and calls `showInstallmentPlans` with those tenors. During view creation it also assigns the view model into the binding through a second local, `binding2`, sets dirty flag `0x80L`, notifies property 44 and requests a rebind.

The cause of the confusion is just naming. The field name says view model but the value is nav args, and it shadows the natural name for a local that really is the view model. That is why the local ended up called `viewModel2`. I am renaming the field to `argsLazy`. The name keeps the "lazy" hint, since callers still have to call `getValue()` and cast. I thought about wrapping it in a typed accessor that returns `SouhoolaOptionsFragmentArgs` directly, which would remove the repeated casts. But that changes the field's shape, and the field is public and read from elsewhere, so I am keeping this to a pure rename. Once the field is renamed, the local can honestly be called `viewModel`. The other locals become `amount`, `viewModelBinding` and `optionsViewModel`. The doc comment loses its "despite its name" apology.

The field is public, so external readers break at compile time. The data binding class reads `fragment.viewModel.getValue()` to get `paymentMethod.key`, and that read has to become `fragment.argsLazy.getValue()`. Other references probably exist in further files, so I'll search the project for `.viewModel.getValue()` on this fragment type. If anything reaches the field reflectively or by string name, the compiler won't catch it, and that also needs a look.

Inside the method, the new local `viewModel` shadows nothing once the field is gone. I do need to make sure every former read of the field inside the zero-amount branch now goes to `argsLazy`, not to the new local. Both `navArgs` and the argument to `showInstallmentPlans` must come from the args. The branch condition stays an exact `== 0.0` comparison. The dirty flag `0x80L`, the property id 44 and the order of assign, mark dirty, notify and rebind all stay as they are.

Behaviour should be identical, so tests should pin it rather than change it. With an amount that parses to 0.0, the view model's `error` should receive the tenors from the navigation args and the plans should be shown. With any other amount, neither should happen. On the binding side, the token handed on should still equal the args' `paymentMethod.key`. A compile of the whole module is the main guard against a missed reference.